Saving a photo from the editor does not always bake stickers and text in as they look on the canvas. A sticker or text item can come out wrong in the saved photo. The saved photo should match what the user placed: same look, position and opacity.

On save, the loop over collage items draws each item onto the output canvas. It uses item.sourceBitmap with adjustMatrix(item.matrix, getScaleRatio()). Stickers get mPaint with the sticker's alpha, and text gets paint1 with the text paint's color, typeface and shader. The editor shows and places items by their contentBitmap; the new test reads the sticker's colour from contentBitmap. If sourceBitmap differs from it in pixels or size, the item's matrix, which was built against the displayed bitmap, puts the wrong image in the saved photo, possibly at the wrong size or place.

I will draw item.contentBitmap in both the sticker and the text branch and keep the matrix and paints as they are. The TextBitmapLayer still receives sourceBitmap, and that still needs a look. Tests should add a sticker, drag it, lower its opacity and save. They should then check that pixels at the moved spot blend the sticker's content colour with the photo at that alpha. A text item should be checked the same way.